The letter ring view and its host interface are hard to follow because many names do not say what they mean. Accessors and setters on the letter node carry a stray "2". The host method that returns the stored level for a chapter, challenge and level is named as if it built a new cell. A layout-ready callback has a meaningless name. The shuffle sync helper is misspelled. A Rect field is named as a RectF, and the dash-pattern locals and a node variable are named confusingly. These names should say what the code does, and nothing should behave differently.

Today the letter ring view reads poorly. `LetterNode` exposes `getLetter2()` and `setAlpha2(int)`, and neither has a non-"2" twin, so the suffix means nothing. `setBitmap(Bitmap bitmap2)` and `setSelected(boolean b)` use throwaway parameter names. `sycnchronizeViewDataIfNeeded` is misspelled. `lightBitmapRectF` holds a `Rect`. The dash locals `cic1`/`cic2` are really a dash length and a gap. In the join-animation setup, `destRectF` is a `LetterNode`, the joined node, and not a rect. The guide animator passes `-1` with a comment explaining that this is `ValueAnimator.INFINITE`, when it could simply use the constant.

The misleading name on `CellHost` matters most. Its javadoc says `createCell` builds a Level from a type, grade and background. Yet both call sites in the view pass chapter, challenge and level, and then read `getLetterStatuses()` from the result. The presenter's implementation even logs "getDependency" and can return null. So the method fetches a stored level by position, and its parameter names and doc are wrong. `reset2()` is likewise the callback fired once the words layout has been built and its statuses updated; the layout handler's own comment describes that order.

I want plain renames, not deprecated aliases that forward to new names. Everything involved is internal: the interface, its one implementer and the layouts that call it. An alias layer would keep the bad names alive and give nothing in return. The view's local `cellModel` should match the `baseLevel` name already used at the other call site, so both paths read alike. I'll also rewrite the interface javadoc so it describes what is returned, including the null case.

There are some edge cases to check. `LetterNode` is an inner class. Renaming `setAlpha2` to `setAlpha` is only harmless if that class does not extend something with its own `setAlpha`. It is probably a plain holder, but I need to confirm that the new method does not override or overload anything by accident. In `setBitmap` and `setSelected` the parameter now shadows the field, so the assignment has to go through `this.`. Otherwise it silently assigns the parameter to itself. Inside `setBitmap`, the `Rect` must still be built from the incoming bitmap, which with the shadowing is now the parameter. The `synchronizeViewDataIfNeeded` rename has two call sites, the normal shuffle end and the special shuffle end, and both must change. I'll leave the dash effect's four-element array and its 3 dp values exactly as they are.

Outside this file, `getLetter()` is called on the nodes where the presenter builds remote data, so that call site changes too. `MainScenePresenter`'s overrides of both interface methods must be renamed, or it stops compiling. The calls in `WordsGridLayout`, `WordsLayout` and its `LayoutHandler` need updating, and so does the handler's doc comment, which mentions the old callback name. I'll search the project for any other users of the old names.

Since the behaviour should not change, the main check is that everything compiles and the existing behaviour holds. The guide path should still repeat until it is cleared, because `ValueAnimator.INFINITE` is `-1`. A shuffle should still write the new order back to the level, so that rebinding restores the layout. The extra-letter pulse should still fade the hidden node in, out and in again. It should finish at full alpha, with the light bitmap drawn from the same source rect. Rebinding a level that has cached statuses should still take the cached path through the stored level.